After a game is won and the next game ends because a player's turn runs out, the end screen still draws the winning line from the earlier game across the new board. A timeout has no winning run, so no line should appear. The stale line makes a lost-on-time game look like a completed row and misreports how that game ended.

StateEndGame reads TTTRules.WIN_COMBINATION when it enters and, if that is non-null, builds its line from those squares. Nothing on this path recomputes the combination for the current board. When a game ends by a move, the win check has just run, so the value fits. When a game ends because TURN_TIME runs out, the value probably still holds the run from the previous won game. I will call GameState.isFinish() just before that setup reads TTTRules.WIN_COMBINATION, so the combination comes from the board now on screen. That check should leave it empty for a board with no run. This is simpler than clearing the static at every place a game starts or a timeout fires, and it keeps one source for "the winning run". I still need to confirm that isFinish resets WIN_COMBINATION when it finds no win and has no unwanted side effects when called again.

The test wins a game for X on the top row, then sets a 2-tick turn time and fires to start a new game. It waits for StateInitGame and then StateEndGame. It asserts that WHO_WON is 2 and that the line's x1 is Utils.W, which is probably the "no line" value. The finally block restores the time settings.